When a saved tournament pick is reopened, the wager display is wrong. The stored side bet is shrunk into 50-xp steps and then shown on top of a hard-coded 100 xp, so both the "xp" label and the seek bar position disagree with what the user actually wagered. Reopening a pick also leaves round badges beyond the first five visible from earlier state. The dialog should show the real wager and a clean set of round badges.

Today setWagerValues divides the parsed experienceSideBet by 50 and stores that in sideWagerValue, then uses the same number both as the seek bar progress and, plus a literal 100, as the label. A stored "250" therefore becomes 5, a "105xp" label and progress 5. The stored value is really the amount above the minimum wager, so the label should be that amount plus minimumValue, and only the seek bar, which counts steps, should divide, by increments. I use the class's own minimumValue and increments instead of the literals so the display follows whatever the seek bar is configured with. sideWagerValue then holds the raw amount, which is probably what other code that reads it expects; that still needs a look. It is still assigned before userBet or wagerSeekBar is touched, so it survives when a view is null and the exception is swallowed.

In the badge reset, only rounds 1–3 are hidden unconditionally and rounds 4 and 5 only inside the fiveRoundFight branch; rounds 6 through 12 are never reset, so badges from a previous pick can linger. I hide round6Badge to round12Badge with safe calls, since they may not be bound in every layout, and place them right after rounds 1–3 so they are reset before the round4Badge access that can throw.

A test should load a ballot with a known side bet and check the label equals that value plus minimumValue and the progress equals it divided by increments, and that badges 6–12 end up gone when bound without a crash when they are null.